The rate-app dialog crashes if the user taps any of its buttons (Rate, Remind me later, No thanks) while no listener is set. This can happen after the dialog fragment is recreated, for example on rotation. The buttons should never crash the app. Without a listener, a tap should simply close the dialog. The doc comment on the listener setter should say so.

Right now `setListener` only stores a field, and its Javadoc requires it to be called before any button press. Each of the three `DialogInterface.OnClickListener`s in the dialog builder calls `listener.onRateClicked()`, `onRemindLaterClicked()` or `onNoThanksClicked()` directly, and only then `dialog.dismiss()`. The listener is a plain field set from outside, so it is probably lost when the system recreates the fragment. After that, a tap throws a NullPointerException before the dismiss runs.

The code hints at a bigger fix: re-attach the listener after recreation, for example from the host or through saved state. That would mean touching other classes. For now I'll guard each call with a null check and leave `dialog.dismiss()` unconditional, so a tap without a listener just closes the dialog. With a listener set, the order stays the same: listener first, then dismiss. I'll rewrite the Javadoc to say "should" and describe the fallback. A test should build the dialog with no listener, click each of the three buttons, and check that there is no crash and the dialog is dismissed. A second test should confirm that with a listener set, the matching callback fires once per button.